The starting-eleven player fragment is out of step with the generic select-player base classes. It hands over its presenter and adapter through ad-hoc overrides and refers to an old view-holder type. It should plug into the typed fragment/presenter/view structure the other select-player pages use, so the view contract is checked at compile time.

Today PlayerFragment extends a non-generic HiltPresenterFragment. It hands its injected presenter to the base through a separate presenterContract getter typed as PresenterContract, and its adapter through listAdapter. The adapter is typed with PlayerCardAdapter.ViewHolder, while TeamSelectFragment already uses PlayerCardAdapter.PlayerViewHolder. PlayerPresenter's third type argument is Any, so nothing ties the presenter to a view it can drive. I'll give the page its own PlayerView built on SelectionListView, make PlayerPresenter and PlayerPresenterImpl generic over it, and have the fragment implement PlayerView.

The fragment then extends HiltPresenterFragment<Player, PlayerView, PlayerPresenter>. The injected field itself overrides presenter, so the presenterContract getter goes away, and listAdapter becomes adapter with the PlayerViewHolder type. This matches how TeamSelectFragment and PlayerSelectionFragment are being reshaped, which is better than keeping a cast-based getter per fragment. The hand-written injector in AppFragmentComponent assigns presenter and itemsAdapter by name, so both fields keep their lateinit var form. A test should check that injection fills presenter and that the base reads the adapter through the new override.